Every test base that needs a logged-in member (Steps, MineScreens, HomeTabs, CardTestBase, CardFlow, MemberSteps, AccountScreensBase, PostSteps) has its own copy of the SMS login screen walk-through. The copies have drifted. They wait for the code differently, and only some clear an earlier code first. One shared, consistent way to log a phone in through the login screen is wanted, so a fix lands everywhere at once.

Each helper does the same thing. It calls agreePrivacy, launches LoginActivity, types the phone into etPhoneNumber and taps tvIdentifyingCode. It then waits for BackendServer.lastSmsCode(phone), types that into etIdentifyingCode, taps agreeAgreementIv and presses btnLogin. The waits differ. Some poll in 50 ms or 100 ms steps, one polls in 500 ms steps, one uses waitUntil, and MineScreens just settles 700 ms with no check at all. Some clear the "fmqy.sms." + phone property so a stale code from an earlier login cannot be picked up, and others do not. That looks like a real risk when the same seeded phone signs in twice.

I'll move the sequence into one smsLogin(phone) on AppTest, which they all extend. It should clear the stale code, poll until a code arrives, and stop at btnLogin. Everything after the tap stays with the callers, because they wait for different things: isLogin, leaving LoginActivity, MainActivity, or SelectRelationshipRoleActivity. Imports of LoginActivity, Intent and BackendServer that are no longer used should go, file by file. The tests that already use these helpers should keep passing. A case where one phone logs in twice in the same run would pin down the stale-code clearing.